The "left and come back to while loading" tests (the series points table, the playing XI screen, the home and recent tabs) do not reliably pause and resume while the load is still running. The background work can finish before the pause, so the tests may never cover the case they name. Each test should always exercise a lifecycle change that happens mid-load.

In the series test today, ScheduleDataActivity is built with setup() and then paused and resumed. Nothing stops the points-table load from finishing before pause() runs. When the background task happens to complete first, the test only checks a normal load and still passes, so the comment "left and come back to while the table loads" is not guaranteed to hold. The loads probably go through AsyncTask, and AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. If I queue a blocker on it before the activity is built, the real load waits behind it.

I will use the helper MainTabsTest.holdTasks(), which posts a task that awaits a CountDownLatch with a 20-second cap. I call it just before building the activity and count the latch down after pause().resume(). That way the load is definitely pending across the lifecycle change. The existing wait Backend.until(() -> table.getChildCount() == 4) then checks that the table still fills in afterward. The 20-second cap stops a forgotten countdown from hanging the executor forever. The same pattern goes into MatchCentreTest, and into the home and recent tab test, where each pause needs its own latch. I prefer sharing this one helper over fixed sleeps or driving the looper by hand, because those would be just as racy or tied to internals.